The SDK offers no way to exchange a token from another service (its type, token and secret) for the web API's own OAuth2 credentials. Apps that sign users in through such a service need this exchange, so they can call the API as that user without a second login.

The URL builder currently maps each resource to a versioned path constant such as GEAR_BRAND_LIST_URL, and each has a build method that goes through getUrl with the base URL. Nothing points at the endpoint that trades a foreign token for access and refresh tokens, so the new service that posts the credential has nowhere to send it. I'm adding a constant for the oauth2 connect path under /v7.2/ and a buildCreateInternalTokenCredentialUrl method. I'm also declaring that method on the UrlBuilder interface so the service can depend on the interface rather than this implementation.

The endpoint is a plain create with no entity reference and no paging, so I pass null as the ref to getUrl. That mirrors the other create builders, though I should check that getUrl tolerates a null ref. Any other UrlBuilder implementations or mocks probably need the new method as well. A test should pin down that the built URL is the base URL followed by the connect path, with no extra query parameters.